Two things go wrong when someone registers. After Facebook sign-in, the registration screen receives the Facebook user id where it should receive the person's email address. And if someone taps the church field before the church list has finished loading, the list gets fetched twice and every church shows up twice. Registration should carry the real Facebook email, and the church picker should list each church once however early it is opened. Both should be covered by tests so they stay fixed.

The Facebook sign-in test currently sets the fake account to "fb" plus a nanoTime value, which is not an email. It never checks what the login screen hands to registration, so the user id being passed as emailId went unnoticed. Now that the login code reads the email property from the Graph user, I'll give the fake account a real address (probably from the existing uniqueEmail helper) and assert that the RegisterActivity intent's "emailId" extra matches it. Everything after that assertion in the flow stays as it is.

The duplicate churches come from the church response handler in RegisterActivity. It appends to churchList and churchNameList without clearing them first. Touching the field early starts a second fetch, and when the request made at start-up also answers, the entries double up. Clearing both lists before refilling is better than trying to suppress one of the two requests, because either response may arrive first and each is a complete list. The test creates the activity with only create(), touches churchSpinner with an ACTION_DOWN event, and waits for the popup before dismissing it. It then sleeps 500 ms so the start-up response also lands, and idles the main looper, which needs the Looper import. Last, it picks "Hope Community Church" through pickChurch. I expect that helper to fail when the name appears more than once, but I still need to check that it really does.